The response adapters for paginated results are written against our own ResponseAdapter, ResponseReader and ScalarAdapterRegistry types, and they rely on the unclear B1_2.l helper and on util.NullChecks. They cannot be handed to the Apollo Kotlin 3 runtime, which expects its own adapter contract. I want PagedResultAdapter and the sibling adapters to work as Apollo adapters, so parsing goes through one standard path. Parsing must not change: the same fields are read, the same required fields are enforced, and the same PaginatedItems objects come out. These adapters only read responses and are never used for writing.

Right now PagedResultAdapter implements ResponseAdapter, and its read method takes a ResponseReader and a ScalarAdapterRegistry. It loops over the keys "paginatorInfo" and "data", which it builds with B1_2.l. For paginatorInfo it opens the object, hands the contents to PaginatorInfoAdapter.instance, and closes the object itself. For data it wraps PublicationDetailAdapter.instance in two GraphQlAdapter layers and reads a list. When the loop finishes, NullChecks.checkNotNull runs on both values before a PaginatedItems is built. A missing key therefore fails at that check and never reaches the constructor as a null.

The need is to plug into Apollo's contract. The class should implement com.apollographql.apollo3.api.Adapter, read from JsonReader, and take CustomScalarAdapters. The Adapter interface requires both fromJson and toJson. I keep the body of read as the body of fromJson. I switch the parameter checks to Intrinsics.checkNotNullParameter and the value checks to Intrinsics.checkNotNull, so the behaviour is the Kotlin runtime's own. The field list comes from CollectionsKt.listOf. Apollo's JsonReader methods throw IOException, so fromJson declares it.

Nothing here ever serialises a response, so toJson throws UnsupportedOperationException. That is better than an empty writer that emits nothing or half an object. A caller that tries to write gets a clear failure at once. I also considered a wrapper that turns our ResponseAdapter into an Apollo adapter. I reject it because it would keep two reader types side by side. The sibling adapters, PaginatorInfoAdapter, NamedItemAdapter and MetadataFieldAdapter, move the same way, and their scalar reads go to Adapters.IntAdapter, BooleanAdapter, StringAdapter and NullableStringAdapter.

Some edge cases need care. The beginObject and endObject calls around the paginatorInfo read must stay, because PaginatorInfoAdapter.fromJson still reads only the fields and never opens the object. The order of the null checks must also stay, so a missing paginatorInfo is reported before a missing data. GraphQlAdapter stays in app.graphql and is still called with readList(reader, customScalarAdapters). It probably now has to accept a JsonReader and CustomScalarAdapters, and that still needs a look. The same goes for PublicationDetailAdapter, which has to be an Apollo Adapter for the list wrapping to compile.

A test should feed a JsonReader a paginated response, with the fields both in order and out of order, and assert the PaginatedItems has the right PaginatorInfo values and data list. It should also cover an object where paginatorInfo or data is missing and expect the Intrinsics check to throw. It should check that the reader sits just past the paginatorInfo object afterwards, so the data key is still read. Finally, it should check that calling toJson throws UnsupportedOperationException.